The Util helper that supplies the time part of our date strings has a name that suggests it returns a formatter object. In fact every caller gets a pattern string back and passes it to DateTime.toString or joins it onto "MMM dd"-style prefixes. The name should say it is a pattern so readers and new callers aren't misled. What users see must not change.

In this adapter the message bubble's time and the cover request's start–end range both call Util.getTimeFormat(false) and feed the result straight to DateTime.toString. The same holds in every other caller: shift activities, timesheet and timeline adapters, MessagingMessage, MessagingFullSizeImageActivity, ScheduledTeammatesAdapter, TradeShiftOutgoingFragment, ShiftTimeTextView and AddTimecardActivity. Several of them concatenate it into a larger pattern, which only works because it is a String. The name hides that. I'm renaming the method in Util to getTimeFormatPattern rather than adding an alias, so only one name remains and no caller mixes the two. I'm not changing its signature or what it returns. What the false argument means is unclear to me, so every call site keeps passing false.

Every caller has to move in the same step, or the build breaks. I'll search the project for any remaining getTimeFormat references, including ones outside these files. ApproveOpenShiftClaimsActivity builds DATE_TIME_FORMAT once when the class loads, and that timing stays the same. A test should check that the strings rendered for a fixed DateTime, such as a time alone, a start–end range and "Today " plus a time, are identical before and after the rename.